In the musiq sketch, the flag that keyPressed sets so that draw prints the current time once is called `napu`, which tells a reader nothing about what it does. Give it a name that says what it is for. Printing behaviour must stay the same, and the test that checks the flag is cleared after printing must keep passing.

Right now keyPressed sets the int field `napu` to 1. On the next draw, if it equals 1, draw resets it to 0 and prints a line of dashes followed by "tim:" and the current `tim` in seconds. The doc comment already explains it ("Cleared again in draw, so each key press prints once"), but the name is unclear. A reader of keyPressed or of the check in draw has to look up the declaration to know what the field means. I'm renaming it to `printTime`, which matches the trailing comment "set on key press to print the current time".

I'm keeping the field an int with 0/1 values instead of turning it into a boolean. That keeps the change a pure rename and leaves the test's assertEquals(0, …) valid. The field is package-visible and the test reads it directly, so ShowTest must switch to `sketch.printTime`. Other references to `napu` elsewhere in the project probably don't exist, but I'll search to be sure. The test should keep pinning down three things: the printed prefix, a printed time greater than 0 and at most `tim`, and the flag back at 0 after draw.